When a page asks whether the user really wants to leave it, the browser offers no dialog, so the user cannot choose between leaving and staying. The browser should show a leave-or-stay dialog and answer the engine with the user's choice.

Today the helper class answers only prompts the user closes without giving a value. An example is handleDateTimePrompt, which dismisses a DateTimePrompt if it is not already complete. There is no code path that answers a before-unload prompt with a choice. I am adding respondToBeforeUnload, which completes the result with prompt.confirm(AllowOrDeny.ALLOW). It uses the same isComplete guard, so a prompt that is already answered is left alone and the result is not completed twice. The class comment changes too: these prompts are answered without a value from the user, not only closed.

Elsewhere, GeckoPromptDelegate gains onBeforeUnloadPrompt, which sends a PromptRequest.BeforeUnload with leave and stay callbacks. Stay confirms DENY, also behind an isComplete check. PromptFeature shows a dialog where the positive button means leave and the negative button or cancel means stay. The test presses the negative button and checks that DENY lands in the recorded answers between the popup's ALLOW and the button prompt's answer.